Several explanatory comments in DialogHelper point at other code by hard-coded line numbers such as 193, 608, 518 and 702. Those numbers no longer match where the referenced code sits; one even names roughly the line the comment itself is on. A reader following them lands in the wrong place, and any future edit will shift them again. The comments should point at the related code in a way that stays correct as the file changes, and keep their current explanations.

Four comments rely on absolute line numbers. The tag-colour swatch comment says swatches are added "at 193" after the childCount check that decides whether a swatch gets its start margin. The read-only file-menu comment says listeners are attached "by the block at 608", but that comment now sits around line 610, so the number is simply wrong. The open-with comment says the row was hidden "at 518", but it now sits near 670. The folder offline-sync comment says the switch listener is attached "at 702", while the comment itself is near 789. These numbers were probably correct once and drifted as the file grew.

I could swap in the current line numbers, but they would go stale on the next edit above them. Naming the target by method or view id would be sturdier, but most of these targets are blocks inside the same function, not named things. So I'll use relative directions, "above" or "below". Each one still tells the reader which way to look and stays true as long as the code keeps its order. Before writing each direction I need to confirm it against the code: the swatch add and the read-only listener block come after their comments, the open-with hide comes before its comment, and the offline switch listener is attached after the isChecked restore.

This is a comment-only edit, so behaviour does not change, and no other file or caller is affected. There is nothing new for a test to check. A normal build confirms nothing broke. The ordering these comments describe, such as checking the switch before attaching its listener and keeping read-only rows unclickable, stays as it is.